Three behaviours of the video detail page are unreliable and have no tests. First, when a second recommendation result arrives for the video that is playing, auto-next should play the first item of that newer list, not a pick from the older one. Second, during background play the video should pause when another app takes the audio for good, not keep playing over it. Third, dragging the full-page player down to the bottom of the screen should leave it in the small window, not close the page. Each of these needs a test so it stays fixed.

The background-play test, backgroundPlayKeepsANotificationThatCloses, does its own setup inline. It turns BackgroundPlayManager on, drives the main activity through pause and stop with the Instrumentation, stops the splash activity, and runs the clock for 500 ms. Then it checks notification 10001 for the ongoing flag, checks that the shared player is not paused, sends the close broadcast, and expects the notification to be gone and the player paused. I need that same "sent home with background play on" state for an audio-focus test, so I will move the setup into a private inBackground helper that returns player(root).getSharedPlayer(). The existing test will keep its assertions and only call the helper.

For audio focus, the new test gets the video playing in the background and asserts it is playing and not paused. It then takes the Robolectric shadow of AudioManager, gets the last focus request, and calls its listener with AUDIOFOCUS_LOSS. That is the path the system uses when another app takes the sound permanently. After 500 ms the player must be paused. This depends on the app asking for focus in a form the shadow records, so I still need to check how the player requests focus. If no request has been made, getLastAudioFocusRequest returns nothing and the test fails at that line instead of at the pause check, which tells me the cause directly. I am testing only permanent loss. Transient loss or ducking may be meant to behave differently, and I won't pin those here.

The recommendation case is pure model logic, so I will test it on PlayListChain without any UI. Video a is current with media id 4001. A first recommendation list [b] (4004) arrives for a, then a second list [c, b] (4002, 4004) arrives for the same video. getNext() must return c. Reusing b in the second list matters: it separates "the newer list replaces the pending next" from "the first thing ever queued stays next". The test must expect 4002, not 4004.

For the drag test, AppRunner.drag only takes up or down, with fixed 0.8 and 0.2 fractions of the view's height. That cannot express "from near the top of the player to the bottom of the screen". I will add an overload that takes start and end fractions of the view's height. The old boolean form will delegate to it with the same 0.8/0.2 values, so existing callers keep their exact gestures. The target fraction can be larger than 1: (root.getHeight() - 1 - top of the player) / player height puts the finger one pixel above the bottom of the root. Starting at 0.02 keeps the touch near the top edge of the player, probably away from its controls.

Before dragging, the test waits until DragAnimLayout's status is 0 and the play button is no longer shown. I take that to mean the page is fully open and the controller overlay has hidden, so the touch goes to the drag layout. Afterwards the layout settles through scrolling that advances only when frames are drawn. So the wait loop draws the root into a bitmap each turn and succeeds when the status becomes 1, which I read as the small window. A closed page would never reach that state within the 5000 ms limit.

Together these tests pin three things. A later recommendation list for the same video wins. Permanent focus loss pauses background play. A drag to the screen's foot settles at the small window rather than dismissing the page.